The map and helper code is hard to read because the shared helpers have one-letter names. AppHelpers has x, y, u, r and b, and AreaGeometry has q and a. A call like AppHelpers.x(center) or AreaGeometry.q(center, radius, bearing) tells the reader nothing about what happens. The helpers should have names that describe what they do, such as converting a Location to a map coordinate, rendering a drawable to a bitmap, or computing a point at a bearing. Every caller in the app should use those names. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Today every place that puts something on the Google map converts a Location with AppHelpers.x. In MapsActivity that covers the zone circle, the sector polygon, the anchor marker, the camera refresh, the blue centre line, the position marker and the history marker. Marker icons go through AppHelpers.u, which draws a Drawable into a new ARGB_8888 bitmap at its intrinsic size, with each dimension kept at least 1. The sector edge points come from AreaGeometry.q(center, radius, bearing). The anchor point comes from AreaGeometry.a(center, radius, heading, angle). None of these names says anything, so every reader has to open the helper to learn that x builds a LatLng from latitude and longitude.

The problem is only in the names. The bodies are short and correct. x returns a new LatLng from a Location. y does the reverse, building a Location with an empty provider string. r rotates a bitmap with a Matrix. b closes a Closeable and attaches any close error to the exception already in flight. I want each name to state its meaning: toLatLng, toLocation, toBitmap, rotate and closeFinally on AppHelpers, and offset and areaAnchor on AreaGeometry. These follow the existing comments on the methods, for example "Draws the drawable at its own size into a new bitmap" and "Returns the bitmap turned by the given degrees".

I am deliberately not reworking the call sites. For example, I could add a Location-taking overload to CircleOptions wrappers or fold the sector loop into one helper, since MapsActivity and AnchorageHistoryDetailsActivity both build the sector with the same start, steps and bearing arithmetic. That duplication is real, but merging it changes structure and mixes concerns. A pure rename is easy to review, because every line keeps the same arguments in the same order. Keeping the methods static on the same classes also means no caller has to gain or lose an instance.

Because these are public static methods used across the app, the rename has to reach every caller in the same change or the build breaks. The callers I know of are MapsActivity, MenuClickListener (the pin icon, and areaAnchor with toLocation for the anchor alarm position), MainButtonClickListener (which is Kotlin and calls AppHelpers.toLatLng), AnchorageHistoryDetailsActivity, ServiceConnectionHandler and both icon sites in AnchorBroadcastReceiver. AreaGeometry itself has to rename q and a. Callers of rotate and closeFinally probably live in other files, and I still need to search the whole project for them, including any reflection or Proguard keep rules that name these methods as strings.

Edge cases are unchanged because no body changes. The sector still uses at least two steps, and angles of 360 or more still produce a circle rather than a polygon. toBitmap still clamps zero or negative intrinsic sizes to 1. One thing to keep in mind is that AreaGeometry.offset and areaAnchor must keep their argument order, with radius before bearing or heading. Since the calls are only renamed, a mix-up there would not show up as a type error.

For tests, a compile of the whole project is the main check. Beyond that, small unit tests should pin down that toLatLng and toLocation round-trip latitude and longitude, that offset at a known radius and bearing gives the expected point, and that areaAnchor for a full 360 degree angle matches the previous anchor result. That guards the renamed geometry against an accidental swap.